When a Shayari or Chutkula card is saved as a PDF, the text is drawn as one unwrapped line starting at a fixed horizontal offset. Any card longer than a short phrase runs off the right edge of the page and is cut off. The saved page should hold the whole card text inside the page, clear of its edges, wrapped onto as many lines as it needs at the enlarged size of 30. This matters because users save cards to keep or pass on, and a clipped PDF loses most of the verse or joke.

Today the save handlers in the adapters build a half-height PdfDocument page and call canvas.drawText with the card's text at x = 210 and a baseline of ht/4, using a plain Paint. drawText never wraps, so a long string runs past the page width. The Paint is also never given a size, so the PDF text is probably drawn at Paint's small default, not the 30 that the on-screen TextView is set to while saving. The fix in the adapters is to lay the text out with a StaticLayout, using a TextPaint sized 30 and a width of 80% of the page. The canvas is then translated by a tenth of the width and placed so the block is centred on ht/4.

To stop this regressing, I want a test that looks at the page that was actually drawn. The test host helper, AppHost, is where the shared checks live. I am adding checkSavedPageWrapped there. It takes the last page bitmap from ShadowPdfDocument.lastPage() and finds the bounding box of all non-zero pixels. It asserts the box stays strictly inside the page on all four sides, so no ink touches column 0, the last column, row 0 or the last row. It also asserts the box is more than 60 pixels tall. Two lines at size 30 are needed to reach that, so a single unwrapped line fails. A transparent background is assumed, since the check treats any pixel other than 0 as ink. The check only means something if the shadow renders real pixels, so the test in ShayariTest runs under GraphicsMode NATIVE.

While I'm in AppHost, launch() has a gap. It opens the launcher activity through open(), waits up to 10,000 ms for the timer to start the next activity, and then leaves the splash activity alive. On a real device, starting the next activity clears the task, so the splash would be paused, stopped and destroyed. Any teardown in the splash never runs under test, and the splash may keep state or timers alive into later tests. I am splitting the building into a private start() that returns the ActivityController after setup() and idling the main looper. open() keeps its signature by returning start(intent).get(). launch() keeps the controller, and once the wait ends, whether or not a next activity arrived, it calls pause().stop().destroy().

I could instead finish the splash activity directly. Driving the controller is better because it runs the full lifecycle Robolectric expects and matches what the platform does.

Edge cases: if the card text is short enough for one line, the height assertion fails. The first "Love" card therefore has to be long enough to wrap, and that is worth confirming in the test data. The adapters should also close the output stream and reset the text size to 22 when writing fails, but that is their side of the work, not this helper's.